When a user picks the save option (position 3) in the share dialog, a "保存成功，请在图库查看" toast always appears, even if writing the image failed. The user is told the bill image is in the gallery when it may not be. The save helper should let callers tell a failed write from a successful one, and the dialog should show a failure message when saving did not work.

Right now saveBitmapToGallery returns fileName from every catch branch: FileNotFoundException, IOException and the generic Exception. A successful write also returns the path, so the return value carries no information about failure. In the share dialog, case 3 calls the helper, ignores the result, and always shows the success toast. The cleanest fix is to have the catch branches return null. The method already returns a String, so this keeps its signature, and a null check is easy to read at the call site. I prefer that to adding a boolean wrapper or a second method. The media scan broadcast already runs only on the non-exception path, so that part stays as it is.

One edge case stays unchanged. If the file already exists, the helper returns its path without writing. A caller sees that as success even when the bitmap differs, and I'm leaving that behaviour alone. I also need to check other callers of saveBitmapToGallery across the project. Any code that uses the returned path directly could now get null and should probably guard against it. At the call site, case 3 shows "保存失败" when the result is null and the existing success toast otherwise. A test should pin down that a write which throws returns null, that a normal write returns the path, and that each result leads to its matching toast.